In the online payment gateway list, tapping a gateway that has no dedicated setup form in the app does nothing, and that includes Paytm. Users cannot view or remove such gateways from here. Every gateway in the list should open a screen when selected. Paytm should get its own settings screen. Any other gateway should get a general screen that shows the gateway and lets the user delete it once it is configured.

Right now `selectGateway` maps a few gateway names to their setup fragments. Braintree, "authorize_net" and "forte" each get their own fragment, and "payflow_pro" and "payments_pro" go to `DeletePageFragment`. Every other name falls into `else -> return`, so the tap is swallowed. That early return is why Paytm and the rest look dead. It also skips setting the "paymentGatewayName" argument and skips the navigation that follows on from `currentFragment ?: this`.

I could add an explicit case for every remaining gateway, but the set of gateways the server returns is open-ended. A catch-all is the better default. I'm adding a "paytm" branch that goes to `PaytmSettingsFragment`, and replacing the `else` with `PaymentGatewaySettingsFragment`. Both classes already exist in other packages, so this file only needs their imports, and `PaymentGatewaySettingsFragment` sits under `pelnolin` rather than `app.pelnolin`. Both fragments probably read "paymentGatewayName" from their arguments, and that still needs a check. I'm also updating the KDoc to match the new behaviour.

A test should check three things. Selecting "paytm" opens the Paytm settings screen. An unlisted name such as an unknown gateway opens the generic screen with the name in its arguments. The existing mappings stay unchanged.